The cloud preset job test for the mk1517 console covers downloading a server preset, commenting on it, using it from the local tab and renaming it. It stops before publishing, which is the last step a user takes with a local preset. Nothing checks that the renamed preset can be uploaded and then shows up on the server as a public preset owned by the signed-in user. The test should go on to cover that step.

Right now `openPresets` builds the `ModelCloudActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so its controller is dropped. The test signs in without keeping the user that `signIn` returns. After the rename it waits until a file named "KTV hall 2" exists under "mk1517_model" and "KTV hall" no longer does, and then it ends.

To publish, I have to tap the upload icon (`R.id.iv_upload`) on the "KTV hall 2" row of the local page (`ModelPersonFragment`). The local list probably does not refresh by itself after the rename, so the row may still show the old name. The simplest way to get a fresh list is to run the activity through its lifecycle, and for that I need the controller. I am storing it in a `presetsScreen` field inside `openPresets`, rather than changing the method's return type, so the other callers keep working. Calling `pause().resume()` on it then reloads the list, much as a real screen does when it returns to the foreground.

For the check I keep `me` from `signIn` and wait until `state.models("7")` holds a model whose userId matches mine, whose isPublic is true and whose name is "KTV hall 2". Filtering by type 7 matters, because the fourinone preset in the same state is type 4. Matching on userId shows the preset is the user's own upload, not the author's original. I use `tapLater` so the click runs after the refresh has settled. The fourinone job test gets the same addition, using "KTV 2" and type "4".